The toolbar-with-refresh binding, and other generated-style bindings, still extend and call a project-local base class, DataBindingBase2, where the standard AndroidX data-binding base is wanted. Bindings should use androidx.databinding.ViewDataBinding directly so they share one consistent base.

ToolbarRefreshBinding currently extends DataBindingBase2 and maps its views through DataBindingBase2.mapBindings(view, 5, null, sViewsWithIds), then casts slots 1, 2 and 4 to the ripple and image views. The need is to move the class onto the AndroidX ViewDataBinding base, as the sibling bindings are being moved in the same sweep. I'll import androidx.databinding.ViewDataBinding, change the superclass, and route the mapBindings call through ViewDataBinding. I'm keeping the super(0, view, null) call, the slot count of 5 and the slot indices exactly as they are, so the view lookup stays the same.

I'll also need to check that ViewDataBinding offers everything this class relies on from DataBindingBase2, such as the constructor shape and any dirty-flag or rebind hooks, and that the ActionListener and ClickHandler wiring still compiles against it. Any other bindings still on DataBindingBase2 need the same look. A test should inflate the toolbar layout and confirm that clickRipple and the image resolve from the expected slots and that clicks still reach the listener.